On Android S and later, the foreground audio notification should use the app's drawable/logo as its small icon when one exists. When it doesn't, the launcher icon should remain. Today an app without that drawable can end up with a broken or missing small icon instead of the fallback.

Right now, on S and later, the service calls builder.setSmallIcon(_getResourceId("drawable/logo")) inside a try that catches IllegalArgumentException. The idea is that a missing drawable makes setting the icon throw, so the launcher icon stays. But _getResourceId is probably built on getIdentifier, which doesn't throw for an unknown name. It returns 0. The catch never runs, and setSmallIcon receives 0, which replaces the launcher icon with an invalid resource. Depending on the device, the notification may then lose its icon or fail to post.

The fix is to read the id first and only call setSmallIcon when it isn't 0. I'm checking for 0 rather than keeping the catch because getIdentifier reports "not found" through its return value, not through an exception. setCustomBigContentView still runs either way, and the pre-S branch is left alone. I should confirm that _getResourceId really returns getIdentifier's value unchanged. A test should cover both cases: with a logo drawable the small icon is the logo, and without one the launcher icon set earlier is kept.